The student registration form binding does not fit the data binding framework. Its onFieldChange override takes its parameters in a different order from the framework's, and the class cannot receive the click handler or the spinner item-selected listener through the generic variable-id path. Layouts that set variables by id therefore can't wire this form. The uploaded-document labels (Aadhaar and the other file views) also get their text from an unclearly named helper in the material text-field package. They should use the app's own file-name logic, matching the other form bindings being fixed at the same time.

Right now StudentFormBinding declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The framework's method takes the local id, then the observable, then the property id, so this does not override anything. That probably breaks the build, or at best the dirty-bit logic never runs. I'll reorder the parameters to (int localFieldId, Object object, int fieldId) and keep the body as it is. Its contract stays the same: only fieldId 0 marks a bit, any other property id returns false, and local ids above 45 are ignored. The class also has no setVariable, so anything that binds by variable id gets nothing.

I'll add setVariable modelled on the sibling bindings. Id 124 goes to setCallbackHandler with a ClickHandler, 305 goes to setItemSelectedListener with an AdapterView.OnItemSelectedListener, and any other id returns false. The other bindings call their 124 setter setClickHandler, setHandler or setApplicationModel, so this one has to call the setter this class actually defines, setCallbackHandler. A value of the wrong type for a known id will throw ClassCastException. That is the usual binding behaviour, and I won't guard against it.

The three text conversions for the age, ward and dob-year file views currently call k_2.D, whose name and home are unclear. I'll route them through the shared file-name helper, FileUtils.getFileName, which the sibling bindings are also moving to. Because a null field or presenter passes null straight in, the helper has to accept null, and I still need to confirm that. Tests should check three things. First, setVariable(124, …) and setVariable(305, …) return true and store the value, and an unknown id returns false. Second, onFieldChange returns true only for fieldId 0. Third, a null source gives the expected empty file-name text and doesn't crash.